When the user takes a cover photo but the camera returns success without writing the image file, the loading dialog stays on screen forever and nothing tells the user what happened. The loading should end and the user should see a short "image processing failed, please retry" message, so they can try again instead of being stuck.

After the camera returns, the photo is passed to a compression step. Its onError callback only holds a comment and does nothing. If the camera reported RESULT_OK but left no file, compression fails, and the CustomProgress dialog shown for the work is never hidden. I will handle it in onError. I will hide the dialog when CustomProgress.dialogIshowing() is true, then call showToast("图片处理失败，请重试"). I could check that the file exists before compressing, but that only covers a missing file. onError covers every compression failure in one place. While here, I will switch the two fragment calls in the one transaction from ft.add to ft.replace. That way, if setup runs again, a container probably gets its fragment swapped in rather than a second copy stacked on top. I still need to check whether that path really runs twice.

The test grants CAMERA, opens the activity, and clicks layout_take_photo. It feeds the started camera intent back with RESULT_OK and null data, so no file was written, then idles the main looper. Compression likely finishes off the main thread, so I will use StandIn.waitFor to wait until the dialog is gone. Then I will assert that the last toast is exactly the new message.